Across the app, the network callbacks check the HTTP status by comparing `response.code()` to a bare literal `200`. This appears in many activities and fragments, including the payment screen. The success code should be defined once in the shared utilities and referenced everywhere. That way the intent is explicit and any future change happens in one place. Behaviour must stay exactly the same.

In this activity, two OkHttp `onResponse` callbacks gate parsing on `response.code() == 200`. One handles the WeChat pay info, which I infer from the comment about `body().string()`. The other parses `BoundAlipayAccountSignModel`. Any other status falls through with no message. The same literal is repeated in LaunchActivity, FeedbackActivity, both comment activities, login, order lists, search, trading records and other screens, in both `==` and `!=` forms. Scattered magic numbers make the "success" rule hard to audit.

I'll reference a `Constants.NET_SUCCESS` in the existing `utils` package, next to `YYUtils`, rather than a per-class field or a helper method. A single int constant lets me do a mechanical, behaviour-preserving replacement without touching control flow. The value must stay 200, so the comparisons behave exactly as before. In particular, other 2xx codes are still treated as failure. The constants class needs to exist or be extended first, and each touched file needs the import. I also need to grep the rest of the project for any remaining `== 200` / `!= 200` checks. A simple unit test should pin `NET_SUCCESS` to 200.